This playlist service no longer builds against the current shared APIs. It still sends every local broadcast through a method called `a`, which is unclear and not part of the broadcast manager's normal interface. It also asks the playlist loader whether it is "running" or "pending", and copies `website` and `artwork` onto the playlist builder during expansion. The loader and the playlist now use different names for these. The service should compile again against the current broadcast manager, loader and playlist/builder APIs. Its behaviour must stay the same: the same broadcasts with the same actions and extras, the same cancellation on destroy, and the same copied metadata.

The service does three kinds of work: loading, expanding and saving a playlist. Each outcome is reported with an Intent that gets an action, the default category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and every one of these is handed to `broadcastManager.a(...)`. The name `a` is unclear and does not match the manager's real method, which is `sendBroadcast`. The sibling playlist managers call `sendBroadcast` on their manager, so I use that at all five call sites: saved, status, loaded, not-loaded and expanded. I do not touch the Intent construction around these calls, so receivers still get exactly the same data.

In `onDestroy`, the code cancels the storage loader if the status is not `SAVING` and the loader `isRunning()` or `isPending()`. The loader's predicates are now `isLoading()` and `isSaving()`. The other managers check those two and then set `state` to `LoaderState.CANCELLED`, so I do the same here. The `status != SAVING` guard and its comment stay as they are. The expander check keeps `isRunning()` / `isPending()`, because the builder still exposes those names in the other managers as well. I still need to look at how `isSaving()` behaves when `status` is something other than `SAVING`. That combination now falls inside the cancel condition, and I am not changing that logic here.

During expansion, the general info from `workingCopy` is copied onto `expander`. The fields `website` and `artwork` are now named `link` and `imageUrl`. Another manager already copies `imageUrl` from the old playlist onto its builder, which supports the rename. `author` and `description` keep their names, and the `addTracks(...).build()` chain stays as it is. Adding accessors or aliases to keep the old names alive is a worse option: there would be two names for the same data in shared classes, when every caller can simply use the current names. The other manager variants need the same kind of alignment, including `hasFailed`, `getPlaylist`, `title`, `onPlaylistLoaded` and `onPlaylistExpanded`, so the whole set should build together.

A test should register receivers with the local broadcast manager and check four things:
- A load produces the loaded broadcast carrying the filename and playlist id.
- A failed load produces the not-loaded broadcast carrying the status name.
- A save produces the saved broadcast carrying the filename.
- An expansion produces the expanded broadcast, and the resulting playlist carries `author`, `link`, `description` and `imageUrl` from the working copy.

A further test should destroy the service while a load is in progress and check that the loader's state ends up `CANCELLED`.